When the agent banner slides into view, the agency header is already fully visible and does not move with the transition, which looks abrupt. It should fade in over the banner's animation duration. When the banner appears with no animation, the header should simply be fully visible at once.

AgentBannerView already has an animDuration and an agentHeader view, plus a method that hides the details at once with no animation. Nothing controls the header's own visibility during the banner's entrance, so it just sits at whatever alpha it last had. I'll add two public entry points. One sets the header's alpha to zero and animates it to one over animDuration. The other cancels any running header animation and sets alpha to one. I want both, not only the animating one. A banner shown without animation could otherwise be left mid-fade or transparent from an earlier animated show. Both methods null-check agentHeader, because the header may not be inflated in every layout.

Callers that slide the banner in, or show it directly, probably need to call the matching method. Those call sites still need a look. Tests should pin three things. After the showing method, the header alpha is 1. After the animating method, alpha starts at 0 and the animation uses animDuration. Calling the showing method during a fade leaves the header fully opaque.